After a search, the view-mode buttons act on the paper chosen in the tree instead of the search result on screen. Switching to the list view should list the shown result's rows so that users can keep working with what they found.

The search test already checks that the result's mode is applied to the tree's paper (`sengoku.isRelative()`). The view-mode handling in the main frame probably looks up the paper from the tree selection rather than from what is currently displayed. So pressing `btnVMode_List` after a search fills `_listPanel` from the wrong paper. The zoom handling in the same frame had a similar issue, re-adding `_paperPanel` instead of whatever view was showing. I am fixing that by re-adding the current viewport view. For list mode, the fix should likewise take the paper from what is shown rather than from the tree.

The search test should go on past its existing checks. It clicks the list toggle on the EDT and asserts that the row count of `_listPanel`'s `_table` is 5 + 4, the number of items in the result. A period whose flags match more than once must count once here. That relies on `ChronologicalBook` now breaking after the first matching flag, so a duplicate would make the count drift.